The frame panel capture test in the camera screen tests finds the saved photo by diffing the photo directory before and after the shutter click and waiting for a new non-empty file. That can pick up a file that is still being written, or some unrelated file, so the test can be flaky. The test should wait until the photo is fully saved and then decode exactly that photo.

Right now the test snapshots the files under StorageUtils.PHOTO_LOCATION, clicks img_control_capture, and then polls in waitUntil for any file that was not in the snapshot and has a length above zero. A non-zero length does not mean the writer is done. BitmapFactory.decodeFile can therefore get a truncated JPEG, and the border and centre pixel checks can then fail. The diff also depends on the directory's state and on comparing File objects with the earlier listing, which is fragile.

The save path probably hands the finished file to MediaScannerConnection once it is written. That is a better signal, because it only fires after the write is complete. Robolectric records those calls, and ShadowMediaScannerConnection.getSavedPaths() exposes them. So I can wait until that set is non-empty and decode its first path, which is also simpler than the directory diff. I should check that the capture code does call the scanner after closing the stream; if it does not, this wait will never finish.

The shadow's recorded paths could carry over from other tests. Robolectric probably resets shadows between tests, but that needs a look. The pixel assertions on the green border and the dark centre stay the same. The File and Arrays imports may become unused if nothing else in the file uses them.